The device context talks to its event bus through a class with an unreadable name and one-letter methods such as a, b, c, d, e, f and g. Nobody can tell which call registers a subscriber, which posts, which posts sticky and which removes a sticky event. Several other classes reach into the same bus the same way. We want this code to use the greenrobot EventBus library under its real class and method names, with every wrapper keeping exactly the behaviour it has today, so the event flow can be read, reviewed and debugged.

Today DeviceContext holds a protected field of type a.a.a.c. It builds one per device in the constructor and routes every bus call through one-letter methods. Reading the call sites, e is the plain post: it carries CommandEvent and DeviceEvent from postEvent and postEventBackground. f posts sticky, which is how SessionChangedEvent goes out on a session change. a with a Class argument reads a sticky event back, while a with an Object argument registers a subscriber. b registers sticky, d unregisters, c reports registration and g removes a sticky event and returns a boolean. All of this matches the greenrobot EventBus 2 API one for one.

So the fix is to import de.greenrobot.event.EventBus, type the field as EventBus, build it with new EventBus(), and replace each call with its named counterpart: post, postSticky, getStickyEvent, register, registerSticky, unregister, isRegistered and removeStickyEvent. I keep a per-device instance rather than switching to EventBus.getDefault(). The constructor already builds a private bus for each DeviceContext, and merging devices onto the default bus would change who receives what. The default bus stays where it already is, in places like the Bluetooth service and the update handler.

The subtle part is the two overloads of a. They differ only by argument type. getStickyEvent(Class) must take the Class case and register(Object) the Object case, or sticky reads would turn into registrations. Several wrapper names also don't describe what their body does. postEventAsync and postEventSafe unregister, postStickyEvent and postEventDirect register sticky, cancelEvent posts, and hasEvent removes the sticky event. I translate each body exactly and don't rename or re-wire anything here. That way the rename cannot hide a behaviour change. The misleading names and their callers still need their own look.

Other code touches the field directly because it is protected. DeinitTask posts EventMessage(257, 0) through context.eventBus, so it has to move to post in the same step or it stops compiling. Elsewhere, code calls the default bus as a.a.a.c.a().e(...), for example the scan dispatch in TpBluetoothService and the download results in ServiceHandler. That code needs to become EventBus.getDefault().post(...). CommandEvent and DeviceEvent must exist as plain event classes in the core package for postEvent and postEventBackground to resolve. Subscribers of these events probably need checking too, since EventBus 2 finds handlers by the onEvent naming convention.

There are a few edge cases. getStickyEvent still returns null when nothing sticky of that class has been posted. removeStickyEvent(Object) returns false when the object isn't the current sticky event, and hasEvent passes that boolean straight through. Registering the same object twice throws in EventBus, and isRegistered is the guard callers can use. None of these change, because the library underneath is the same. Only the names become visible.

A test should make a DeviceContext subclass and register a listener. It should check that postEvent delivers a CommandEvent carrying the given id, command, errno and data, and that postEventBackground delivers a DeviceEvent. After a session change, getStickyEvent(SessionChangedEvent.class) should return the event. isRegistered should flip to true after registerListener and back to false after unsubscribe. hasEvent on a posted sticky object should return true once and false on the next call. Finally, the context should still build together with DeinitTask and the other classes that use the field.